FragmentNavigator.show only works for full-screen (non-dialog) screens when it is given an activity's FragmentManager. Given a fragment's own child manager, it asks for the activity's content view, which that manager cannot find, so the screen cannot be shown. Screens opened from inside other DHF screens need this to work: they should cover the host fragment's view, while activity-level screens and dialogs behave as they do today.

Right now show() adds a DialogFragment with no container and adds every other fragment into android.R.id.content. That is fine for an activity's manager. A child manager, though, looks container ids up only inside its host fragment's view, and the window's content view is never in there. The transaction fails, probably with a "no view found for id" error. I want the container chosen from the manager itself. For a child manager, I use the host fragment's root view id, since the lookup from the host's view should match the root view itself. For an activity's manager, I keep android.R.id.content.

I could add a container-id parameter to show(), but then every caller has to know where it sits. Instead I read the support manager's private mParent field by reflection. If the field is missing or cannot be read, I treat the manager as an activity's and fall back to content. The same fallback covers a host with no view yet or a root without an id, and there the child case will probably still fail. The root also has to be a ViewGroup. The class comment needs updating too. Tests should check that a plain fragment shown through a child manager lands in the host's root, that the activity path still uses content, and that dialogs are unchanged.